PageFragment still casts the first element of the shopping cart's list to Shoppinglist before reading its products. It does this in both places that check whether the cart holds products before switching shop or address. This works, but the casts are redundant noise, and the import exists only to serve them. The wanted result is a cleaner fragment that behaves the same, so the cart-clearing confirmation dialogs keep appearing under the same conditions.

Before switching shop and before switching address, PageFragment checks three things: the user is logged in, ShoppingCart.getInstance().getShoppinglist() is non-empty, and its first element has products. Only then does it show a DialogHelper confirmation about clearing the cart. Both checks wrap get(0) in an explicit (Shoppinglist) cast. I take that to mean the list is now typed generically, so get(0) already returns the element type with getProducts(). I should confirm the declaration in ShoppingCart still needs a look. The same cleanup is happening elsewhere, such as the redundant ObservableRecyclerView cast in OrderFinishFragment, which points to tidying and not to a behaviour fix.

I will drop both casts and then the Shoppinglist import, which serves nothing else here. That is better than leaving the import or adding a local variable, because the conditions read fine inline. The short-circuit order stays the same, so get(0) still only runs after the size check. If the list's declared type turns out to be raw, the cast cannot go and the build fails, which makes any mistake easy to spot. No test should change. A manual check that the two dialogs still appear with a non-empty cart, and are skipped with an empty one, is enough.